The paint code in GameScreen passes bare integers wherever the MIDP API expects a named constant. These are the anchors given to drawImage (36, 40, 3) and the font styles given to textRenderer.draw (3, 4). A reader has to rely on nearby comments or work the bit flags out by hand to know where an image is pinned or how a score label is styled, and the comments can drift from the code. The literals should be replaced with the standard Graphics and Font constants so the code explains itself. Rendering must stay exactly the same.

In paint, every drawImage call gets a raw anchor. The pause and play buttons use 36 at (0, screenHeight1). The back button uses 40 at (canvasWidth, canvasHeight). The pause overlay and the game-over background and image use 3 at the screen centre. Every score, coins and level label goes through textRenderer.draw with a style of 3 or 4 and a size of 1 or 2. Some of these carry a comment explaining the number, such as "Anchor 36 is BOTTOM|LEFT" or "Anchor 3 is HCENTER|VCENTER", but most do not. TextRenderer's own comment decodes the style numbers as "3 bold italic, 4 underlined".

The literal 3 means two different things depending on the call. As an anchor it is HCENTER|VCENTER (1|2). As a font style it is STYLE_BOLD|STYLE_ITALIC (1|2). That overlap is why the bare numbers get in the way. Whoever maintains the code has to know which API a 3 belongs to before reading it. The fix is to spell every value with its named constant. Anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT (32|4). Anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT (32|8). Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. Style 3 becomes Font.STYLE_BOLD | Font.STYLE_ITALIC. Style 4 becomes Font.STYLE_UNDERLINED. Each of these combinations evaluates to the same integer as the literal it replaces, so the compiled behaviour does not change.

One option is a set of private static final fields in GameScreen, such as an ANCHOR_BOTTOM_LEFT. That adds names nobody else uses, hides the platform constant one step further away, and gives the comments new things to fall out of step with. Another option is to keep the numbers and add comments to every call. That keeps the same drift risk that exists now. Writing the MIDP constants inline is the most direct choice, and any J2ME reader already knows them.

Once the constants are in place, the comments that only decode numbers become redundant. I'll drop "Anchor 3 is HCENTER|VCENTER" entirely. The comments on the pause button and the back button still carry useful information: pointerPressed tests the same box, and the BACK command is used where HitTheBeavers.isNokiaAsha501() is true. So I'll keep those parts and trim only the anchor decoding. The explanation of how pausing takes effect in paint is unrelated and stays. In TextRenderer, the draw comment should stop listing numeric meanings and just say the style is a Font style. Its size convention is different: size 2 means large, anything else means small. That is TextRenderer's own rule, not a platform constant, so I'll leave those arguments as 1 and 2.

I need to check that no anchor or style literal is missed. That includes the help-screen background draw near the end of paint and both branches of the game-over high-score block. Every drawImage anchor and every textRenderer style argument in this method should end up symbolic. The size arguments stay as they are. Other numbers nearby, such as fillRect's height of 10, the + 30 offset and the * 20 / 100 position, are geometry rather than flags, so they are out of scope. The Font import in GameScreen needs a look, because the code now references Font directly.

There is no logic change to test. The check that matters is that the Nokia build compiles and every screen renders pixel-identically, because each constant expression equals the literal it replaces. If anything, a check comparing the integer values would pin that down: 36, 40 and 3 for the anchors, and 3 and 4 for the styles.